In CanvasRenderer, the loop that fills linePoints uses a local named f for the vertical offset of each horizontal rule. The name says nothing about its role, so the geometry is harder to check than it needs to be. A descriptive name is wanted, with the output left exactly as it is.

The method sizes linePoints at four floats per full row. The row count is the height divided by lineMaxWidth and floored. It then walks the array in steps of four. Each step writes a segment from x = 0 to x = width at the same vertical coordinate, and that coordinate starts at lineMaxWidth and grows by lineMaxWidth each row. The accumulator holding that coordinate is called f. A reader has to work out from the index pattern that it is a y position. I am renaming it to y so that slots i+1 and i+3 read plainly as the vertical endpoints. I am keeping the accumulator rather than computing the offset from the index. That keeps the float arithmetic unchanged and avoids any shift in rounding.

The rename is behaviour-neutral. The existing comment's edge cases still hold: a height of 0 gives an empty array, and lineMaxWidth must not be 0. The same cleanup is happening in RenderThread's handler, where obj becomes result. I should search for any other use of f in this method before renaming. A test should pin down the contents of linePoints for a known width, height and lineMaxWidth.